In the news fragment, the server reply passed to the like callback, to setLikeData and to getNewsJson is named onEventData. That is the listener's event name, and it tells a reader nothing about what the string holds. setLikeData also pulls a newsid out of the result and never uses it, which suggests the like handling depends on it when it does not. Clean this up so the code reads plainly. How liking and loading news behave must not change.

Today the AsyncPostMethod.PostResponseListener callback in the like flow receives its string as onEventData and forwards it to setLikeData, which logs it, parses it into a JSONObject, shows the message and parses result. Its own log line already calls the value "response", so the parameter name and the log text disagree. getNewsJson takes the same onEventData name for the news list payload. Inside setLikeData, newsid is read from jsonObject1 and then dropped. The rest of the method works from the position and the likes value already in arrayList.

I'm renaming the parameter to response in the anonymous listener, in setLikeData and in getNewsJson, and updating every use inside those bodies. I'll keep the listener method name onEventAccured as it is, because the AsyncPostMethod interface defines it and renaming it would mean changing that class too. I'm deleting the newsid local rather than putting it to use. Nothing in the method needs it, and matching on it would change behaviour. jsonObject1 stays because it is still built from result. Like before, a result that is not valid JSON throws, and the existing catch handles it.

This is meant to change no behaviour. The log output still reads "setLikeData() called with: response = [...], pos = [...]". Success and non-success paths, toasts, the numeric parse of likes, and paging still follow the same code. Other callers of getNewsJson are unaffected because Java parameter names are not part of the call site. A regression check should confirm that a success reply still updates the like count and likestatus of the right row, and that a news reply still appends items and re-enables paging only on "success".